If the coroutine that calls login, the update check, the display fetch or any use case gets cancelled, for example when a screen closes or a job is stopped, the cancellation is caught by a broad exception handler and comes back as a network error Result. The caller then carries on as if the request had failed. Cancellation should propagate as cancellation everywhere and never turn into an error Result, and tests should pin this down.

Each remote data source wraps its API call in a try block. The catch chain handles UnknownHostException and SocketTimeoutException, and then ends in a catch of Exception that turns whatever is left into AppError.NetworkError. The update repository works the same way. BaseUseCase.invoke also catches Exception around withContext and maps it through mapException. CancellationException is an Exception subclass, so every one of these catch-alls swallows it. A cancelled coroutine therefore gets a Result back instead of ending cooperatively, and the caller may update state or show an error for a request nobody is waiting on.

The smallest and most explicit fix is to catch CancellationException just before each generic Exception catch and rethrow it. I could move the catch-all to a runCatching-style helper or filter by type inside it, but an ordered catch keeps each existing mapping where it is and is easy to read. Auth logout needs the same guard. Its catch-all turns every failure into Result.Success(Unit), so it would quietly treat cancellation as a completed logout. The KDoc on BaseUseCase should now say that cancellation propagates as well as non-Exception Throwables.

The tests go into ErrorMappingTest. A single lambda of type () -> Nothing throws CancellationException, and it feeds the existing login and updateCheck helpers, a DisplayRemoteDataSourceImpl built with an anonymous DisplayApi, and LoginUseCase through the Repo fake. assertThrows checks that each one propagates the exception rather than returning a Result. Other data sources that use the same catch pattern probably need checking too.